A general two-value holder named DeviceBrandSet carries label splits, grid offsets and other unrelated pairs. The name is misleading and unrelated to its use. The code should use a standard, well-understood pair type consistently, so readers are not confused about what these values are.

In LabeledText, the remembered result of ItemSelectorKt.splitLabelToWidth is cast to DeviceBrandSet. Its first field is read as the top line, and its second as the remainder, which is null when the whole label fits on one line. DeviceBrandSet has nothing to do with device brands. It is only a first/second holder. I am moving every producer and consumer to android.util.Pair rather than renaming the class, because Pair is the pair type the platform already provides. It exposes the same first and second fields and accepts null components, so the null second line still works.

Because splitLabelToWidth will return a Pair, the cast here has to change together with it. Otherwise reading the remembered value would fail at runtime. The same switch is needed in SwitchLambda2, ToggleLookSelection, CollageGridKt and TitleTextContent. Other users of DeviceBrandSet probably exist and still need a look before the class can go. A test should check that a label that fits on one line gives a null second part, that "a b c" with only "a b" fitting splits into "a b" and "c", and that the label still renders after recomposition.